LikeTypesFragment, like several neighbouring fragments and listeners, does its null checks through a helper class, q8.Intrinsics, whose methods have single-letter names (l, e, c, b). Nobody reading it can tell which call checks a parameter, which checks a binding, and which reports an uninitialized property. We want these checks to use the standard Kotlin runtime Intrinsics with its descriptive method names, the same in every file. Behaviour should not change: the same values are checked, with the same name strings, and failures raise the same kinds of exceptions.

Today the fragment imports q8.Intrinsics and calls it in four ways. The first is `l("analytics")` in the branch where the analytics dependency is missing, followed by `throw null`. The second is `e(view, "view")` at the top of `onViewCreated`. The third is `c(...)` on each copy of `this.binding` before a click listener is attached. The fourth is `b(controller, "NavHostFragment.findNavController(this)")` in `navigateTo`. From the arguments, these are probably the uninitialized-property error, the parameter check, the plain not-null assertion and the expression-value check. I'll map them one to one onto kotlin.jvm.internal.Intrinsics: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkExpressionValueIsNotNull`. The argument strings stay exactly as they are, so any failure message still names the same thing.

I'm not writing inline null checks or new local helpers. The other files being converted at the same time (DatePickerListener, VideoListObserver, LikedPostsFragment, LikedPhotosFragment, LikedPhotosActions) also point at the Kotlin runtime class. Some of them currently use q8.w0_2 in the same role. One shared, well-known API is easier to read than another wrapper. The `throw null` after the uninitialized-property call stays in place. That call already throws, so the statement only tells the compiler the branch ends.

Edge cases need care. LikedPostsFragment uses `checkNotNullExpressionValue` for its expression check, but here I'm using the older `checkExpressionValueIsNotNull` name. I still need to confirm that the Kotlin runtime version this project links against provides it. If it doesn't, this file should switch to the newer name to match. Behaviour has to stay the same in all cases. A null `view` must still fail before any `findChildViewById` lookup. A missing button must still throw before the binding is created. `navigateTo` must still do nothing when the current destination has moved on. Tests should pin down the exception type and the "view" and "analytics" message text, and check that listeners are attached only when all three buttons are present. Stale imports in the files not yet converted also need a look.